In the file browser, opening one folder and then quickly opening another can leave the file list wrong. The first folder's request keeps running and can finish after the second, so its files land in the list for the second folder, or both sets get mixed. Only the folder opened most recently should fill the list, and an earlier load that is no longer wanted should be dropped.

Right now openDirectory sets currentDirectory and starts a fresh coroutine in viewModelScope each time. That coroutine sets isLoading, clears files, then awaits loadFiles. Nothing holds on to the earlier launches, so two quick navigations leave two loads running. Whichever finishes last writes its results into files. loadFiles wraps the callback-based filesSystem.requestFileList in suspendCoroutine, and that can't be cancelled, so the older load would still resume and write its stale data even if its job were cancelled.

I'll store the launched job in a field, cancel the previous one before starting a new one, and switch loadFiles to suspendCancellableCoroutine. A cancelled job then throws CancellationException at the suspension point and never reaches the code that fills files. Checking currentDirectory after the await would also work, but cancelling is cleaner and stops the old coroutine's work. A few things still need a look. The try block should not catch CancellationException as an ordinary error. isLoading should not get flipped off by a cancelled job's finally while the new load runs. If the callback fires after cancellation, resume is a no-op, but resumeWithException should be checked too. A test should open two directories in a row, complete the callbacks in reverse order, and confirm files holds only the second directory's items.